Removing a trailer from favourites or watch later through the bottom sheet can leave a copy behind when the stored list holds the same video twice in a row. Every entry matching the video should go, so the item really disappears from the saved list.

The code walks the stored JSONArray `mainObject` by index `i` and compares each entry's id with `TrailersListAdapter.videoId`. On a match it calls `mainObject.remove(i)`, shows a toast and saves the remaining array. Removing shifts every later element down one place. The loop then probably advances `i` anyway, so the element that slid into slot `i` is never checked. A second matching entry right after the first survives. Non-adjacent duplicates are still caught. The same pattern exists in the favourites and watch-later branches here, in the watch-later sheet and in the horror sheet. Other bottom sheets probably have it too and still need a look.

I'll use `remove(i--)` so the shifted element is checked next. That is the smallest edit that keeps each loop as it is. Walking the array backwards would also work but means restructuring every loop. The KITKAT guard stays. A match still triggers a toast and a save each time, so duplicates produce repeated toasts. A test should store two adjacent entries with the same id between non-matching neighbours, remove the video, and assert that no matching entry remains while the neighbours stay in order.